Releasing the recognition solution currently tears down the base (removes the callback, unbinds the service) before the recognizer proxy is released. Release should free the proxy first so it can clean up while the service is still bound. Separately, the shared singleton instance should be reliably visible across threads.

Right now `release()` calls `super.release()` first and only then calls `mRecognizer.release()`. The existing comment says the base release removes the callback and unbinds the service. So by the time the proxy is told to release, its connection is probably already gone. Any remote cleanup it does would then fail or be dropped, and any final callbacks would have no listener. The fix is to reverse the order: release `mRecognizer` if it is non-null, then call `super.release()`. I'll rewrite the comment to match, and keep `mRecognizer` non-null for reuse as before. I won't null it out or move unbinding into this class, because the base still owns the binding lifecycle.

`INSTANCE` is a lazily created static singleton. I'm making it `volatile` so a double-checked creation path publishes a fully built object to other threads. The getter probably needs a look to confirm it uses that pattern. A test should check that the recognizer's release runs before the base unbinds and removes the callback, and that a null `mRecognizer` still releases cleanly.